The vehicle alert row composable does not build cleanly: its three click targets (the move card, the fallback move text, and the dialog-open icon) are given action objects where the clickable modifier expects a plain no-argument callback. The build should pass again, and each target should still trigger its move, fallback-move or dialog action, with stable callbacks across recompositions.

Right now each click target passes `VehicleAlertMoveAction`, `VehicleAlertMoveFallbackAction` or `VehicleAlertDialogOpenAction`, built inside `remember(viewModel, model)`, straight into the click parameter. These classes probably have an `invoke` but are not typed as `() -> Unit`, so the compiler rejects them. This fits the wider build-repair work going on around it: parameters are being renamed to match `SearchFilterExpandableCarModelListUI`, and generic types are being tightened on the suspend lambdas. I could change the action classes to implement the function type, but that touches their declarations and maybe other callers I would still need to check. The change that stays within this file is to remember a real Kotlin lambda that builds the action and calls `invoke()`.

I keep the `remember` keys on `viewModel` and `model`, so the callback identity stays stable and a recomposition does not hand the modifier a new lambda. One catch is that the action object is now built fresh on every click and no longer once per remember. That is fine as long as these actions hold no state between clicks, which I should confirm. A test should check that tapping the card, the text and the icon each call the matching view-model behavior for the right alert model.